The template logos screen's click and shake wiring is hard to follow and fragile. Its small listener and runnable helpers reach the screen's behaviour through extra static hooks whose names (callOnCreateCategoryHide, callDelayedShakeAnimation and so on) say little about what they do. Their comments also describe the shake modes wrongly. Separately, the native ad load on this screen uses callback types from a `callback` package rather than the Kotlin function types the ad manager probably expects. I want the screen to build and behave as it does now, with the helpers calling the real handlers directly and comments that match the code.

Today TemplateLogosActivity keeps clearSearchText, hideKeyboardAndCategory, goBackFromView, runStartShake and playShakeAnimation private. TemplateLogosClickListener and TemplateLogosViewTask can't call them, so they go through static helpers on the activity: callOnCreateClearSearch, callOnCreateCategoryHide, callOnCreateBackPressed, callStartShakeAnimation and callDelayedShakeAnimation. That indirection hides which handler runs. The comment in TemplateLogosViewTask is also misleading. runStartShake only calls startShakeAnimation, and playShakeAnimation builds the AnimatorSet at once, so "starts the shake now" versus "delayed shake" is the wrong way round. The loadNativeSmallScreenTemplate call passes anonymous ItemClickListener and VoidCallback objects. Since loadAdMobAds lives on the Kotlin NativeAdmobManager, its parameters are probably Function1 and Function0<Unit>.

I'll make those five handlers package-private. Then the listener and the task call them by name, and the static hooks have no callers. Widening access is simpler than keeping wrappers that only forward. It does rely on both helper classes sitting in the activity's package, which I still need to check. For the ad load I'll switch the imports to kotlin.jvm.functions.Function0 and Function1 and implement them anonymously. The success path keeps invoke(Object) storing the ad in AdManagerTemplate and returning null. The failure path keeps invoke() hiding loadingNativeLanguage and returning Unit. Function1 stays a raw type because the body casts the argument itself. I'll fix the comments in both helpers too: mode 0 clears search, mode 1 hides the search overlay, anything else goes back; for the view task, mode 0 goes through runStartShake and other modes play the shake at once.

Other places that may use the static hooks or the callback package still need a look. A test should pin the routing: each click mode hits the right handler, including the default branch. Each view-task mode should trigger the matching shake path. Both ad outcomes should behave as before: success stores the native ad, and the failure callback hides the loading view.